Our background tasks that call the server decide success by comparing the result code against a bare 0. They also report success with a bare 0 in the events they post. The literal repeats across the order list, order detail, system config, price template, WeChat pay and rob-driver tasks. Success should be expressed in one named place, so the meaning is obvious and cannot drift between tasks. Behaviour must not change.

In GetOrderListTask, run() treats a response as successful only when orderListResponse is non-null, getResultCode() equals the literal 0, and getMessage() is non-null. On that path it builds an OrderListEvent(true, 0) and copies isHasMore() from the message. The other task classes use the same magic 0 for the check, and the order detail, WeChat pay and rob-driver tasks also use it for the code they post on success. Failure paths in the order detail, WeChat prepay and rob-driver tasks already go through ResponseCodes.resultCodeOf, but GetWxPayResultTask posts code 0 on failure too. The literal says nothing about what 0 means, and nothing ties the copies together. I'll use a single success constant on ApiResponse in the api package, which every response type is probably tied to. That is where the server's result-code meaning belongs, rather than ResponseCodes, which maps failures. I need to check whether ApiResponse already carries such a constant before adding one.

The constant must equal 0. The existing comments that say "result code 0" then stay true, and nothing observable changes. Every task gets the same treatment, including both the comparison and the code passed into each event constructor, along with the matching import. I'm only swapping literals, not touching the branches. A test should pin down three things. A response with code 0 and a non-null message still yields a success event carrying code 0, with hasMore passed through. A non-zero code still goes to the failure branch. The constant's value stays 0.